InboxAdDownloadTest forces Robolectric to use a bare Application instead of the app's real application. It should run against the real application, as other Robolectric tests in the suite like ModuleTabsJobTest do, so the ad download it checks goes through the app's actual setup.

Right now InboxAdDownloadTest carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application rather than the app's own application class, which skips whatever the real application wires up at startup. The test drives a stub ad server against the app's inbox ad URL and reads the stored ad back for the account. A bare Application probably doesn't represent how that path is set up in production. Other Robolectric tests in the suite, like ModuleTabsJobTest, have no such override and get the real application's component through ComponentProvider.

So I'll drop the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config. I'm not adding a different override, because the default is what I want. The risk is that the real application's startup does more work, such as a config fetch or a component graph that expects stub servers, which could interfere with the test. That needs a look when I run it. The test's assertions stay the same. They should still pin that the ad is stored for the account and is gone after deletion.